In the orders list, tapping a row to open its order history can fetch the wrong order, or crash with an out-of-range access, after a row above it has been removed. The click uses the position captured at bind time, and removal does not rebind the rows that shift. Two error paths in the history lookup also misbehave. When the response is unsuccessful, its body is left open. When the XML reply cannot be parsed, no error is reported, so the screen just goes quiet. Taps should always open the tapped row's order, and both failures should clean up and surface an error.

Right now the click listener set up in the bind method reads `mOrdersInfoList.get(position)` with the `position` captured when the row was bound. `removeItem` calls `notifyItemRemoved`, which shifts the later rows without rebinding them. After a removal, those rows still hold their old index, so a tap can load the neighbouring order, or run past the end of the list. I'll ask the holder for `getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, I'll just return, because the row is being removed or the adapter hasn't laid it out yet.

Rebinding everything with `notifyDataSetChanged` in `removeItem` would also fix this, but it drops the remove animation and redraws every row. The view tags still hold stale values after a removal. I'm leaving them as they are and only correcting the doc comment on `removeItem` so it no longer says the click positions go stale.

In the network callback, the unsuccessful branch posts `ERROR_OPEN_TOCKEN` but never touches the response. I'll close `response.body()` there before posting, so the connection isn't held open. I should check that the body can't be null on that path.

In `handlePingResponse`, a `JSONException` leaves `json` null. The later `json != null` guard then skips everything, so no event reaches the caller. Posting `ErrorType.GENERIC_ERROR` in the catch gives the UI something to react to.

Tests should cover a tap on a row after an item above it has been removed, which must open that row's own order. A tap on a row with no adapter position must do nothing. Malformed XML must post exactly one generic error event.